Class names in diagrams are often resolved against the wrong cached file. For a name like "a.b.C", lookup tries the file for "a" and then the file cached under "C". Resolution should try the class's own package first ("a.b"), then fall back to "a", treating "b" as an outer class and "C" as its inner class.

Today resolveClass splits at the first dot, so "a.b.C" is looked up in packageFiles under "a". If that misses, it falls back to the segment after the last dot, "C". For a qualified name of three or more segments, neither key is the package the class actually lives in. The last-segment fallback treats a simple class name as if it were a package key, which makes little sense. The natural key is everything before the last dot. The useful second try is the first segment, for the case where the name is an inner class reference and the middle segment is a class rather than a package.

So I split at lastIndexOf for the primary key and fall back to the substring before the first dot, but only when the first and last dots differ. For a two-segment name like "a.B" there is no second try, and a name without a dot still returns null. A test should cover four cases: "a.b.C" resolving through the "a.b" entry, "a.b.C" falling back to "a" when "a.b" is absent, "a.B" with no fallback, and an undotted name returning null. I should also check whether callers relied on the old last-segment lookup.